The POS test double in the NFC/HCE jobs test binds straight to one named card-emulation service class. That skips what the phone's NFC stack actually relies on: the manifest entry that answers the HCE action, sits behind the NFC bind permission, and carries the HCE metadata. If that entry goes wrong, or the emulation moves to another class, the test still passes against the hard-coded class. The test should reach the card-emulation service the way the NFC service does, and fail when the manifest declaration is wrong.

Right now Pos builds its Messenger from Robolectric.setupService(ApduService.class), bound with the HostApduService.SERVICE_INTERFACE intent. Only the intent's action mirrors reality. The class comes from an import, so the test proves that this one class speaks APDUs by message. It does not prove that the package declares it in a way the NFC service would find. A missing intent filter, a dropped BIND_NFC_SERVICE permission, or absent apdu-service metadata would all go unnoticed. So would a rename or replacement of the emulation class.

I'll ask the application's PackageManager to resolve a service for the HCE action, restricted to the app's own package and with GET_META_DATA so the metadata comes back. From the resulting ServiceInfo I'll assert that the permission equals "android.permission.BIND_NFC_SERVICE" and that metaData holds HostApduService.SERVICE_META_DATA. Then I'll load info.name with Class.forName as a subclass of HostApduService and hand that class to setupService, the same way as before. A ClassNotFoundException becomes an AssertionError so the test reports it as a failure, not an error. Once the lookup works, the direct ApduService import is no longer needed, and I'll add the ServiceInfo import. The lookup is a static helper on Pos, so the field initializer can call it.

For edge cases: if nothing resolves, the call to resolveService returns null and the test fails with a NullPointerException. That is acceptable, though less clear than an assertion. If several services match, the resolver picks one, which is probably fine while there is only one HCE service. Robolectric has to parse the merged manifest, including the metadata, for this to work, so that still needs checking. The existing APDU exchanges through Pos should behave as before if the manifest points at the same class.